The codebase has small pieces of redundant code that static analysis flags. Examples are casting the result of findViewById to View, and temporary locals that are assigned and then returned straight away. These should be cleaned up so the code reads more clearly, without any change in behaviour.

In ZoomActivity's expand/collapse handling, the filler view is fetched with findViewById and cast to View before setVisibility is called. That cast adds nothing, because findViewById already returns a View or a subtype of it. setVisibility is defined on View, so the call compiles and behaves the same without the cast. I'm dropping only that cast. The casts to TristanTextView and ImageView on the neighbouring lines stay for now. That's deliberate: footer_section_more_chevron needs ImageView for setImageResource, and whether the text-view casts are also removable is a separate question I'm not taking on in this sweep.

The same cleanup belongs in the other places that have the identical pattern. NavMapView and KeypadView both cast findViewById results to View. An Animations predicate stores its result in a local called visible that actually holds the GONE check, so returning the expression directly also gets rid of a misleading name. StopSectionView's getSpinnerItemView carries a null-initialised view variable that it can replace by returning imageView. None of these edits changes runtime behaviour, so there is nothing new for a test to pin down. The existing expand/collapse and spinner behaviour should simply keep working as before.